Composable lambdas across the UI code, TrackListSection among them, return the unit value through an opaque alias, J2.A_2.a, which is unclear to read. They should return Kotlin's standard Unit instead, so that every lambda is consistent and readable.

In TrackListSection.invoke there are two return paths. The skip path runs when `(i & 19) == 18` and `c.x()` is true. It calls `c.L()` and returns a local holding `J2.A_2.a`. The render path ends with `c.p(true)` and returns `J2.A_2.a` directly. Callers treat the result only as the unit value. I want both paths to return `Unit.INSTANCE` through an import of `kotlin.Unit`, with the local typed as `Unit`.

The same swap is being made in many sibling classes. These include StatTrackCard, DownloadAllCard, IconContent, LoginAction and others. I use the identical form so the code base stays uniform. I keep the local-variable shape on the skip path rather than restructuring it, so the composer calls and their order stay exactly as they are. Any remaining references to `J2.A_2` elsewhere still need a look.

A test should show that both branches return `Unit.INSTANCE`. It should also show that the skip branch still calls `c.L()` and that the render branch still finishes with `c.p(true)`.